Around the project's views, `findViewById` results are still cast by hand, e.g. `(RadioGroup)` and `(RadioButton)` in the font dialog. Those casts are now redundant noise that lint flags. The cleanup is wanted with no change in how fonts, colors or sizes are restored.

In FontDialog's onCreateDialog, I cast the inflated view's lookup to RadioGroup for `group`, and cast `group.findViewById(save)` to RadioButton for `rdb`. `findViewById` returns the type of the variable it is assigned to, so both casts are redundant. The block comment above `rdb` is also indented one space short of the lines around it. I drop the casts and realign that comment.

Behaviour has to stay the same. The listener is still attached before the saved button is checked, so restoring still fills fontFile. An id missing from this layout still yields null, so nothing gets checked. The same cast removal applies to the other activities and dialogs: Settings, ColorDialog and DetailActivity. The casts only matter if the real view type could differ from the declared one, and the generic return would fail at the assignment anyway. A quick check that the saved font button still restores checked is enough.